The compiler reports unnecessary-cast warnings in the annotation processor and the ABL launch handler and action. Values that the called methods already return with the right type are still cast explicitly. We want these warnings gone so that real problems stand out, and with no change in behaviour.

In CompilerAnnotationProcessor, two casts no longer do anything. The value from newAnnotations.get(annotation) is cast to Position before it goes to annotationModel.addAnnotation. The two-argument IMarker.getAttribute(String, String) already returns String, yet its result for "promsg" is still cast to String. The launch handler and action have the same pattern: the result of getAdapter(ICommandService.class) is cast even though that method is generic, and so is each getParameterValue call on ActionInfo. The fix is simply to drop these casts. The surrounding logic stays as it is, including the null check on msg and the Integer.parseInt call.

Dropping the Position cast only compiles if newAnnotations is declared with Position as its value type. I still need to check that declaration; if it is a raw Map, it has to be typed properly. The raw Iterator and its Annotation cast are left alone for now. No new behaviour needs testing: a clean build with fewer warnings, plus the existing annotation and launch tests passing, should be enough.